When the modal host view is given layout params that already carry a horizontal gravity (left, right, start) or no gravity at all, the banner is not centered horizontally. It should always be centered horizontally, while any vertical gravity the caller set is kept.

Right now, when the incoming params are our `LayoutParams`, the code fills in non-positive width and height with WRAP_CONTENT and then ORs `Gravity.CENTER_HORIZONTAL` into the existing gravity. That only works when no horizontal bits are present. With LEFT or RIGHT, the CENTER_HORIZONTAL bit is absorbed and the banner stays pinned to that side. START or END also keep their relative-direction bit. If gravity is `LayoutParams.UNSPECIFIED_GRAVITY`, OR-ing in anything leaves the unspecified sentinel, so centering never applies. For the null case, the code already builds params with CENTER_HORIZONTAL, and that stays as it is.

Adding to the existing bits can't fix this. I need to replace the horizontal part. I keep only `gravity and Gravity.VERTICAL_GRAVITY_MASK`, or 0 when gravity is unspecified, since the sentinel has no meaningful vertical part. Then I OR in CENTER_HORIZONTAL. A test should check four things. LEFT or BOTTOM should become BOTTOM or CENTER_HORIZONTAL. END should become plain CENTER_HORIZONTAL. An unspecified gravity should become CENTER_HORIZONTAL. Width and height defaults should still be filled in.